Collection helpers are called through several different wrapper names across the codebase: `CollectionUtils`, `ListUtils`, and others for sizing, sorting and taking the first element. That makes the code harder to read and easy to get subtly wrong. All of these call sites, including the ones in DtoMapper, should use one consistent collection helper set, with unchanged behaviour.

In DtoMapper, three spots go through the ad-hoc helpers. Sorting the map's values with the `fx2(29)` comparator uses `CollectionUtils.sortedWith`. Sizing the params map goes through `ListUtils.collectionSizeOrDefault` and is floored at 16 via `minCapacity`. The enum fallback takes `CollectionUtils.first` after checking the options are non-empty. Other files call the same operations under yet more names, such as `sizeOrDefault` and `firstOrNull`, on both `ListUtils` and `CollectionUtils`. I want every caller on Kotlin's `CollectionsKt`, since that is the standard home for these functions and other files already pull in `MapsKt` and `StringsKt` the same way. The alternative is to keep the wrappers and merge them into one. That would still leave a private layer that only duplicates the standard library.

The semantics should match. `first` is only reached when the collection is non-empty, so its throw-on-empty behaviour is never hit. `collectionSizeOrDefault` still passes 10 as the default. This file may need an import for `CollectionsKt`, and I still need to check whether the old helper classes have other users before I remove them. A test should pin down three things: sorted output order, the enum fallback value ("page" giving startPage, otherwise the first option, otherwise ""), and that the initial edited-values map is unchanged.